The data-sink type names are confusing. The configurable sink base class is called DataSink2 and sits in a "base" package, while interface and model names overlap elsewhere. Sink implementations such as the property data sink should extend a clearly named settings base class so the hierarchy reads sensibly and builds consistently.

PropertyDataSink extends DataSink2 from the sink.base package. It also imports DataSink from the sink package for the sink argument it receives. In the JSON-in configs, "DataSink" currently means the model type returned by getSinks().forAlias(...), and DataBindable is the interface they implement. That double meaning of DataSink, plus the unclear "2" suffix, is the problem. I am reorganising so that DataSink is the bindable interface and the configured, registered sink becomes DataSinkSetting in a sink.setting package. For this file that only means a different import and a different superclass. Its TYPE constant and its value-setting logic stay as they are.

I am renaming rather than adding another subclass alongside DataSink2. Keeping both names would leave the ambiguity in place. Every DataSink2 subclass has to switch together, BasketPositionFieldDataSink for example, and so does every forAlias caller. I still need to check that DataSinkSetting keeps the setValue(DataSink, DataContext, Object) contract and isIterable. A test should resolve the property sink by alias and confirm that setting a value still updates the user property.